The alarm error handler and its sibling callbacks import single-letter packages such as f0.r and f0.x.c.i instead of the real Kotlin runtime types. This makes the code hard to read and to build against. They should reference the standard kotlin types directly, with behavior unchanged.

AlarmErrorHandler extends i and implements l from f0.x.c / f0.x.b. It reports a non-null Throwable to controller.analytics.onError with "error observing alarm trigger" and returns r.a. A null argument calls h.a("it") and then throws null. Judging by how they are used, these names probably alias Kotlin's Lambda, Function1, Unit and Intrinsics. Nobody can tell that from reading, and they tie the code to those aliased packages. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it"). I'll keep the explicit throw null after the check so the null branch still ends in an exception.

I could wrap the old aliases in helpers instead, but the sibling handlers (ScoStartErrorLogger, MessageStateHandler, PowerSettingErrorLogger and others) and AlarmStateHandler with its Rx calls get the same direct renaming. A partial migration would leave mixed imports. A test should check two things: a non-null throwable reaches analytics and returns Unit.INSTANCE, and a null argument throws.